The forum test in ForumBallotsLiveTest builds SideBBSActivity directly with a hand-made "isRight" intent, after CommentsTest.boot(), rather than reaching the forum as a user does. So it never checks that the home screen's right panel really opens the forum. The test should start from the home screen, slide the right panel in, and tap its 论坛 row. That way a broken entry path makes the test fail.

Right now forum() calls CommentsTest.boot() and then has Robolectric build SideBBSActivity from an Intent with isRight set to true. That tests the board in isolation. It assumes the right panel's 论坛 row sends exactly that intent, and nothing checks that. The other home-panel tests are moving to a shared helper in RightPanelTest. It drags left across the home's bottom bar and asserts the slider reaches state 2 with the main pane clear of the panel. I'll use its tapRow(home, "论坛"), which finds the row by its "title" map entry and clicks it. I won't hard-code a position for the row, because the panel has a header and row order could shift.

So the test launches HomeSideShowActivity through AppTestSupport.launch, logs in as before, taps the row, and casts AppTestSupport.follow(home) to SideBBSActivity. Login still comes after launch. I should check that CommentsTest.login() doesn't depend on boot() having run first. If the next activity turns out not to be SideBBSActivity, the cast fails, which is an acceptable failure signal. The existing assertion on the first three thread titles stays the same and now checks that the real entry path works.